On the book city's recommend tab, scrolling to the bottom of the guess-you-like section does not bring further pages of the list that the page itself started. Loading more pulls from a different, unpaged call, so readers probably see repeats or unrelated books rather than the next page. Scrolling should continue the same guess-you-like list page by page, and pulling to refresh should start it again.

Right now `initData` fetches the whole page through `bookCityRepository.getRecommendList(RecommendReq())`, and that covers the first guess-you-like books. `loadMore` instead goes straight to `ApiEngine.apiService.guessULike(GuessULikeReq(""))`. It sends no page number and keeps no state, so every scroll asks the same question. The first page comes from one endpoint and later pages from another, so nothing ties them into a single sequence. My fix is to have `loadMore` call the same repository method with a `RecommendReq` that names the `guessLikeList` section, a page index and a page size of "6". The VM needs to track which page comes next. Because the full load already brought page 1, that counter starts at 2. `initData` sets it back to 2 so a refresh starts over, and each load-more call raises it after the request returns. Once this is done, `ApiEngine` and `GuessULikeReq` have no remaining use here.

There are edge cases to handle. If the request throws, `launch` presumably catches it and the increment never runs, so the same page gets retried. An empty page still calls `setLoadMoreStatus(false)`. I should confirm that the three-argument `RecommendReq` constructor exists and matches the field order. A test should pin down that the first load-more asks for page 2, the next one for page 3, and that after `initData` it goes back to page 2.